On xlarge tablets, the feedback pane shown for a category in the detail area does not cope with having no network. If loading fails, it shows a plain error dialog with only an OK button. The feedback buttons then stay disabled, and the only way out is to reselect the category. The phone FeedbackActivity already falls back to cached feedback when offline, but the tablet pane does not. There is also a single cache file shared by all categories, so one category can be served another's feedback.

The pane should work offline from each category's own cached feedback. When there is no cache, it should offer a Reload.

Today FeedbackFragment inflates the feedback layout and disables its three buttons with setEnabled(false). It fires a single WebServiceClient.doGet for the category, and on a reply that is fine it enables the buttons again. On any error it calls the activity's showError(). That builds a WarningDialog with only an OK button and no way to retry. FeedbackActivity, by contrast, tries readOfflineState() before showing its error. That method is private, takes no arguments, and reads one fixed feedback.json. Meanwhile the parser caches every category's reply under that same name.

The real cause is twofold: the offline fallback cannot be reached from the fragment, and the cache is not keyed by category. I will make readOfflineState static and have it take the categoryId and the three buttons. It will read feedback plus the categoryId plus ".json". JSonParser.getFeedback will write the file under the same key, using the category_id from the reply data. The LoadFeedback doc will then name feedback0.json. The fragment's onError can then call FeedbackActivity.readOfflineState with its own buttons and show the dialog only when that returns false. The other option was to copy the file-reading logic into the fragment, but that would split the fallback into two places that would drift apart.

For retry, I will move the request into a load() method that onCreateView calls. I will also add a showError(Runnable) overload. When it is given a Runnable, the dialog gets its Cancel button and the OK button reads Reload; pressing Reload dismisses the dialog and runs the Runnable. The existing showError() delegates with null, so other callers keep the plain OK dialog. Because load() needs the root view after onCreateView returns, the view becomes a field.

One subtlety: I am switching from setEnabled to setClickable. readOfflineState probably sets the buttons' state itself the way the activity expects. Using clickable in the fragment avoids fighting that and still blocks taps until a load succeeds. That guess needs a look at readOfflineState's body. The onError guard still checks getActivity() so a detached fragment does nothing.

The existing xlarge test must wait on isClickable rather than isEnabled. The phone offline test should delete feedback2.json. A new xlarge test should start with the server stopped and check that the warning appears and the button is not clickable. It then restarts the server, presses Reload, and expects the buttons to become clickable with no dialog left. It then stops the server again and checks that the cached file supplies the feedback without any dialog.